The app's view binding type for layouts with a root and two child views sits in Gson's internal package under an unclear short name. Fragments, adapters, view holders and the disk cache all depend on it. That makes the code hard to read and suggests a tie to Gson that is not real. It should become a clearly named binding type in the app's own views package.

ShopFragment holds its binding as e_2 from com.google.gson.internal. It builds one from the root ConstraintLayout, the notice layout and the RecyclerView, with kind 17, then reads binding.f to set the layout manager. The same class is shared by the shop info adapter and its holders, ShopDetailsHolder, ProjectViewHolder, CallbackDispatcher and GameListPageFragment. DiskCache.put and the Kotlin InsertCoinAction override also take it as the writer of a cache entry. The class itself only carries c, d, f and a kind, so nothing about it belongs to Gson.

I am moving it to views.LayoutBinding and keeping the fields, both constructors and the kind values unchanged, so behaviour stays the same and this is purely a rename. I am not splitting it into one binding class per layout, because the casts and kind numbers are used in many places. In ShopFragment only the import, the field type and the constructor call change. Every user of the old name, including the Kotlin override and DiskCache, has to move in the same step or the build fails. Remaining references in files I have not yet opened still need a check. A build plus a quick shop screen check should confirm that the RecyclerView still binds and that expanding an info row still updates the toggle's description.